The house list request still types its `action` field as the house module's platform action enum, while the shared action-platform enum now belongs to the agent module. Other request and message types are being moved onto the shared agent/owner enums, so this request is left inconsistent: callers have to convert between two parallel enums, and two copies of the same values invite drift. The house list request should take and return the agent module's action-platform enum everywhere: field, constructor, accessors, metadata and both deserialisation paths. The wire format stays unchanged.

Right now `HouseListRequest` declares `action` as `com.quavanor.thrift.house.HouseActionPlatTypeEnum`. It is a required field with id 1. That type appears in the public field, the `_Fields.ACTION` javadoc, the `EnumMetaData` registered in the static metadata map, the two-argument constructor (action, cityId), `getAction`/`setAction`, the cast in `setFieldValue`, and the `findByValue` calls in both the standard-scheme and tuple-scheme readers. This class uses fully qualified names for this enum rather than an import, so every one of those places spells the package out explicitly.

The trouble is that the action-platform concept is being consolidated under `com.quavanor.thrift.agent.AgentActionPlatTypeEnum`. The sibling `BuyerHouseListRequest` is being switched to that enum in the same way, and `OwnerMsg` is moving from a house-local sex enum to `com.quavanor.thrift.owner.OwnerSexEnum`. If this request stays on the house-local enum, it is the odd one out. Code that builds a house list request would need the old type while the buyer request needs the new one.

I could keep the old enum and add conversion helpers, or regenerate with a typedef alias. But this is Thrift-generated code, and the cleanest fix is what the IDL change implies: point the field at the agent enum and let every generated reference follow. Because the class uses fully qualified names, no import needs to change here. I only replace the qualified name in each spot, including the `@see` javadoc tags so the documentation stays accurate. The wire type is untouched. Both readers still call `readI32`, the standard-scheme reader still checks `TType.I32`, and the writers are not affected, so serialised bytes stay the same as long as the agent enum carries the same integer values.

The main edge case is that `findByValue` returns null for unknown integers. If the agent enum's numbering differs from the house enum's, existing clients would silently get a null `action` on a required field. I need to confirm the ordinal values line up between the two enums. Anything calling `getAction()` and comparing against `HouseActionPlatTypeEnum` constants will stop compiling, which is useful: it flags every caller to update. I also need to check whether `HouseActionPlatTypeEnum` is still referenced anywhere, and whether it should be deleted or left in place for now.

Beyond this file, the `.thrift` definition should change to match so regeneration does not undo the edit. The services that construct or consume `HouseListRequest` need their imports updated. The buyer request and `OwnerMsg` changes belong with this one so the house module consistently uses the shared enums. Probably the tuple-scheme writer and `compareTo`/`equals` need no edits, since they work on the field generically, but I'll verify they compile.

A test should round-trip a `HouseListRequest` through both the standard and tuple protocols with each `AgentActionPlatTypeEnum` value. It should assert that `getAction()` returns the same constant after reading. It should also check that the metadata map reports `AgentActionPlatTypeEnum.class` for `ACTION`. A compatibility test that encodes an i32 produced from the old house enum and decodes it to the expected agent constant would confirm the values line up.